Accepting a received challenge and creating a challenge should start the quiz the same way, but today they don't. The accept path builds the quiz from the list row's cached data and hard-codes the quiz type and a level of 0. The create path uses the server's reply. Accepted challenges should use the accept reply's quiz, topic, type, level and question count, so both entry points behave identically.

Right now AddFriendActivity, on a successful create-challenge reply, does the setup inline. It saves the play format and category as "Challenge", clears the factoid tag, and stores the topic name, quiz id, topic id and total question count from the response. It then starts PlayquizActivity with user_id, quiz_id, quiz_type, topic_id, level_number and challenge_id, and finishes. ChallengeReceivedAdapter has its own private copy of this logic. That copy takes the topic and question count from the ReceivedChallengeModel, passes "challenge" as quiz_type and 0 as level_number, and takes only quiz_id from the accept_challenge reply. The two copies have already drifted, and the accept path ignores what the server says.

I'll move the body of the AddFriendActivity version into a shared helper in Utils that takes an Activity and the reply JSONObject. Both callers will hand it the reply. That makes the accept path depend on accept_challenge returning topic_name, topic_id, total_no_of_questions, quiz_type, level_number and challenge_id, which still needs checking against the server. I'll also drop the quiz_app_type field from the accept request. I believe the endpoint probably doesn't need it, but that is also worth confirming. The helper finishes the activity, which matches both callers today.

A Robolectric test should accept a received challenge from the challenges screen. It should then check that PlayquizActivity starts and that its category banner shows the topic from the reply.